Resource is becoming generic over the type of data it carries, and every place that still names it bare now stops compiling. In this dispatcher that covers the result handlers for the thermostat, alarm list, power-on behaviour, IR icon, property value, temperature limits and banner screens, plus the device-loaded callback. Elsewhere it covers casts, parameters, fields, an extension receiver and direct construction. The project should build again against the typed Resource, and every screen should react to loaded results exactly as it does today: same status checks, same device-id matching, same null handling.

Each handler in ActionDispatcher takes an untyped p1 and casts it with `as Resource` or `as Resource?`. It then reads status and data, casting data again to the concrete type it expects, such as `result.data as Device?` or `result.data as BannersResponse?`. The pattern is always the same. A handler checks for SUCCESS (ERROR as well in the alarm and banner branches) and, for the device screens, compares the fragment's deviceId() with the loaded device's id before touching the UI. onDeviceLoaded uses isSuccess() and maps the device through DeviceMapper.toModel.

Once Resource has a type parameter, a bare `Resource` in a cast or a signature is a compile error in Kotlin. These sites were written against the raw type, so all of them break together. The fix is mechanical but has to reach every use.

I plan to write `Resource<*>` everywhere rather than a concrete argument like `Resource<Device>`. Generic arguments are erased, so casting an Any? to `Resource<Device>` would be unchecked and would only produce warnings. The data casts already present in each branch are where the real type check happens. The star projection makes `data` come out as Any?, which is exactly what those explicit casts expect. Behaviour therefore stays identical, and I avoid claiming a type guarantee the cast cannot enforce.

Nullability has to stay exactly as it is now. Branches that cast to `Resource?` stay `Resource<*>?`, so a null p1 still falls through the `result != null` guards or the `result2?.status` when. The banner branch and onDeviceLoaded keep their non-null cast, so a null there still fails the cast as it does today. Status enums and the device-id comparisons are untouched.

Outside this file, parameter types, the EventsHubPresenter state field, the bindMarketItems receiver and the other handler casts need the same star projection. The spots that construct a Resource and then assign status, data and error can't instantiate a star-projected type. Those need an explicit argument, such as Resource<Any?>() in SwitchHouseHolder, and the LiveData they feed into should still be checked to make sure the types line up.

A test should pin down that the dispatcher branches behave as before under the new signature. A SUCCESS for the matching device id updates the fragment, while a different id or a non-success status leaves it alone. A null result in the nullable branches does nothing. For banners, SUCCESS and ERROR map directly and any other status becomes PENDING. onDeviceLoaded hands the mapped model to the callback on success.